The logcat watcher that drives app locking never sees activity destroy events, because the event tag is misspelled in both the watch command and the line matching. The watcher also breaks after its first pass. Locked apps should relock reliably, including when an activity is destroyed.

The watcher runs logcat with a list of event tags and then matches each line against tag names. The tag it asks for is "am_destory_activity", and it checks for the same misspelling. Logcat's tag is "am_destroy_activity", so destroy events are never requested or matched. The pause/stop/destroy branch, which clears AppLockService.lastAccessTimes when delay-lock is off, only ever fires on pause or stop. I'm correcting the spelling in both places here. The watchCommand string in AppLockService carries the same typo and needs the same fix so the two stay consistent.

The second problem is in the finally block. It always closes the reader. Closing the reader closes logcat's output stream, so any later read on that stream fails while the service is still running. I'm making the close depend on !this.service.active, so the stream is released only once the service stops. Removing the close entirely would leak the stream and the process after shutdown. A test should check that a destroy line triggers the clear branch, and that the reader stays open while active is true and closes once it is false.